Toolbar title handling is inconsistent across screens. The offline "network interruption" title goes through a view that differs from screen to screen (titleText, toolbarTitle, tvTitle, toolbarTvCenter). The set-password screen should show its network-interruption title through the same shared toolbar title as the other screens, so the toolbars look and behave the same.

In setToolbar, SetPwdActivity writes an empty string, or the s_network_interruption text when NetWorkUtils reports no network, into layoutToolbar.titleText. It then sets the back icon and returns layoutToolbar.toolbar. Other screens reach their title through differently named views. The toolbar layouts are being unified around one title view, titleTv, and the generated binding will probably stop exposing titleText. So this reference has to move or the class won't compile.

I keep the behaviour exactly the same: the title stays empty when online, and the navigation icon and returned toolbar don't change. Only the field reference changes. SetTradePwdActivity, AuthGraphActivity, AlterBankActivity, AboutActivity, RechargeActivity and WithdrawActivity get the same rename, and the shared toolbar layout XML still needs a look to confirm the id. A quick check should build the project and open this screen with the network off and on, confirming the interruption text appears only when offline.